In the I18n referential form's translation grid, the label for the fourth translation field looks and behaves differently from the other field labels. It is wrapped in the same layer decoration that is meant for the input fields, while every other label in the grid is added directly. That is inconsistent with its neighbours and probably gives it the wrong look or validation overlay. The fourth label should be laid out like the other labels, so the grid looks uniform and only the input fields carry the decoration.

In the editI18nTable grid that I18nReferentialFormUI builds, each row follows the same pattern. A plain label goes into a WEST/NONE cell, and next to it the matching field, wrapped with SwingUtil.boxComponentWithJxLayer, goes into an EAST/BOTH cell with a 1.0 horizontal weight. label3Label and label5Label are added as-is. label4Label, at grid position (2, 1), is the exception: it is passed through boxComponentWithJxLayer as if it were an input. This looks like a copy-paste slip from the field line right after it. As a result, that one label gets a JXLayer container. The layer is probably there for validation highlighting or overlay painting on editable components, and it is meaningless on a label. It may also change sizing or painting compared with its siblings.

The fix is to add label4Label directly, matching the other labels. I am keeping its GridBagConstraints untouched: column 2, row 1, weight 0, WEST, NONE, insets of 3. Only the wrapping changes. Wrapping every label in a layer for symmetry would be wrong, because the decoration belongs on the inputs. label4 itself stays wrapped.

I should still check two things. Does anything look up label4Label's parent and expect a JXLayer? Does any validator register against the boxed label? Either would probably be unusual. A test should confirm that label4Label's parent is editI18nTable itself, the same as for label3Label and label5Label, and that label4 is still inside a layer component.